The card list presenter has a method named loadCardDetail, but it actually sends a card deletion request, and the fragment's delete handler calls it. The name misleads anyone reading or calling it. The presenter, its interface and the fragment should describe this operation as deleting a card.

In the presenter, loadCardDetail takes a context and a cardId and builds signed params from RequestParamsFactory.getUnionDeleteParamsData. In the fragment, onUnionInfoDelete calls it after it records selectedIndex. The result comes back through onDeleteSuccess or onDeleteError. So the behaviour is a delete and only the name, the header comments and the LoadCardDetailCallback class name say "detail". I am renaming the method to deleteCard in both CardListPresenter and CardListPresenterImpl. I am also updating the call in onUnionInfoDelete and the class comments in both files so they describe a delete request. The request building and the callbacks stay as they are, so this is a pure rename. The callback class names mentioned in the presenter comment, such as LoadCardDetailCallback, still need a look to see whether they should follow.

While I am in the fragment, I am renaming the parameter i to position and the parameter string to message in CardListView and its implementations, for readability. The existing behaviour stays in place: the -1 guard in onDeleteSuccess and the use of the index into cards. Any other implementers or callers of CardListPresenter have to be updated or they will fail to compile. A test should check that triggering a delete on a row sends the delete request for that row's card id and then removes exactly that row on success.